AppConfig is Serializable, but writing a populated config to an object stream fails because some of its nested parts (bottom navigation list, download settings, guide info, risk indicator) cannot be serialized. The whole config, including those parts, should survive a serialize/deserialize round trip.

AppConfig declares Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and the static RiskIndicator do not. Once AppConfig holds instances of them, Java serialization reaches those objects and probably throws NotSerializableException, so the config cannot be cached or passed through an Intent or Bundle as a Serializable. The simplest fix is to have each nested class implement Serializable too. Marking those fields transient would avoid the exception, but the settings would be lost on the round trip. Turning the inner classes into static ones would not work on its own, since the static RiskIndicator still is not Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each keeps a hidden reference to its outer AppConfig. That is fine because the outer class is already Serializable, and the outer object gets written along with them.

Their fields look like primitives, Strings and a List<String>, which serialize fine. Any other nested types used as fields, here or elsewhere in the project, still need a look. A test should fill in every nested object, serialize and deserialize the AppConfig, and check that the fields such as channel, defaultIndex, autoTime, packageName and clickManyTimesInterval come back unchanged.